The view-binding classes look up their child views through `R.id_2.*`, which is not the generated resource id class. Bindings such as `ItemUserImgMessagesBinding` should resolve ids like `img_user`, `layout_text`, `progress_circular` and `user_img` through the standard `R.id` class, so the bindings compile and find their views.

Each `bind` method walks the expected child views in field order inside the `missingId` block. Before each lookup it stores the id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. The trouble is that every id is taken from `R.id_2`. The name is unclear and doesn't match the usual `R.id` class that the layout ids are generated into, so these references probably fail to resolve. The fix is to point each reference at `R.id` with the same resource name. I'm leaving the lookup order, the view types and the break logic exactly as they are.

The same `R.id_2` pattern appears across many binding classes: messages items, grape sort items, phone code, agency, toasts and the age fragment. Changing a single file would leave the build broken, so I need to search the whole project for any remaining `id_2` use. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing a view still reports the first missing id in field order.